Only the account tests reset AppSettings' cached SharedPreferences before each test, so any other Robolectric test can still see a log-in left over from an earlier test. Every test built on the common app test base should start with fresh settings from its own application.

AppSettings holds the SharedPreferences of the first test's application in a static field named preferences. Robolectric builds a new application for each test, but the static survives, so settings written in one test, such as a log-in, carry into the next. Today only AccountTestSupport deals with this, through a @Before method that clears the field by reflection and calls AppSettings.init with RuntimeEnvironment.getApplication(). Tests outside the account package that extend AppTestSupport get no such reset.

I move that method, unchanged, into AppTestSupport so every subclass inherits it. I take it out of AccountTestSupport, along with its AppSettings, Field and Before imports, and trim its comment so it only covers the social sign-out and the avatar shadow. I keep reflection rather than adding a reset method to AppSettings, so production code stays as it is. Subclasses probably should not declare their own freshSettings, since that would override this one. A test should pin down that a log-in in one test is no longer seen in the next, for tests outside the account package.